In the toolbar setup of the registration screen, the view found by the buttonLogin id is held in a local variable called t_next. That name implies a "next" action, but the view actually leads to login. The name should match the control so the code reads truthfully and future edits don't go wrong.

In initToolbar, I look up R.id.buttonLogin, cast it to a TextView and store it as t_next. I then attach a click listener to it that builds a Bundle, presumably to move the user toward login. The navigation icon's listener just finishes NewRegisterActivity. The only problem is the misleading local name: t_next suggests a "next" step. Anyone reading the method has to look up the id to learn what the view really is.

I'll rename the local to buttonLogin so it matches the view id. I'll update its one use, the setOnClickListener call, and keep the listener body untouched. I'm not renaming the id or the layout, since this is a purely local rename with no change in behaviour. The same kind of cleanup is happening in sibling classes, where names like obj, str and viewHolder2 become descriptive. No new test is needed beyond checking that the screen still compiles and the login tap still behaves as before.